Features such as the abandoned-basket reminder need the offline notification that the app's config provides. Today the API helper class has no way to read it. Callers want one place to fetch that record, getting nothing back when the config doesn't define one.

ApiUtils already wraps model lookups, for example getStoreInfo delegating to AccountSettings.getShopConfig(realm). Nothing in it returns the ProductMeta record, which carries the offline notification used for the abandoned-basket reminder. So any caller would have to write its own Realm query inline. Other callers in the project are probably moving toward going through ApiUtils; the checkout home click, for one, now asks ApiUtils.getContactPerson instead of AccountSettings. Adding a getProductMeta accessor here fits that pattern.

There is only ever one such record, so findFirst on ProductMeta is enough. That returns null when the config has none, and I'll document that so callers check for it. Unlike getStoreInfo, I'll have it open Realm.getDefaultInstance() itself instead of taking a Realm parameter. That matches how the call sites fetch Realm inline, though the instance then isn't closed here, and whether that matters still needs a look. A test should show two things: an empty database gives null, and a stored ProductMeta comes back.